The tech tracker screen is out of step with the page response model. The model now names its modules and its support payload after the server's keys: the tech location map, the tech details, the order details, and a support payload on the page info. The fragment still uses the older accessor names, so it no longer builds against the model. The screen needs to read the same data as before, under the model's current names, so that module lookup, map centring and bounds, and the support payload keep working. The other 5G Home fragments that read the same model need the same alignment.

Right now `TechTrackerFragment` reads its data through accessors the page model no longer uses. The module lookup matches the names "fivegTechLocationMap", "fivegTechDetails" and "fivegOrderDetails" (case-insensitively) and then calls `getOrderLocations()`, `getTechDetails()` and `getOrderDetails()` on `getPageModuleMapInfo()`. `computeMapCenter()` and `computeMapBoundary()` both get an `OrderLocations` through `getOrderLocations()`. `sendSupportPayload()` and `getSupportPayload()` read `getPageInfo().getSupportPayload()`. The module-info and page-info classes now name these after the server's keys, so every one of those calls has to follow.

The cause is only a naming mismatch. The data, its types and its meaning stay the same. So the fix is to point each call at the matching accessor: `getFivegTechLocationMap()`, `getFivegTechDetails()`, `getFivegOrderDetails()` on the module map info, and `getSupportPayLoad()` on the page info. One option would be to add the old names back to the model as thin aliases. I'd rather not. It would leave two names for the same field, and the other fragments are already moving to the new names. After this, the module-name strings the fragment matches on are the same as the accessor names, which makes the lookup easier to read.

The guards stay as they are. The lookup still checks `responseModel` and `getPageModuleMapInfo()` for null, and each module only wins when its accessor returns non-null. When nothing matches, `cls` stays null. The map methods still require the home or tech location list to have more than one element before they read coordinates. `getSupportPayload()` still returns the model's own `HashMap` and not a copy. When there is no payload it falls through as before. I need to confirm that `getFivegTechLocationMap()` returns `OrderLocations` and that `getSupportPayLoad()` returns `HashMap<String, String>`. Both the typed local in the map methods and the payload assignments depend on that, and if either type differs the build will break there.

The rename touches more than this screen. `WelcomeSplashFragment`, `HomeSetupMapFragment` and `SignalTestCheckListFragment` read the support payload from page info in the same way and need `getSupportPayLoad()`. The checklist fragment currently calls `getSupportPayloadMap()`, which ends up under the same name. Other fields moved too: the primary button background colour, the audio link used by the home setup map, and the BLE UUID reached through the module map info on the checklist. The interstitial screen gets its button map from page info now. I'll grep for the old names across the module so no caller is left behind.

I also need to check that the module map info's JSON binding matches the server keys, since that is the point of the new names. If a field were mapped to the wrong key, the new accessor would return null. The screen would then quietly show no map or details and not fail outright, so this is worth a careful look rather than trusting the build alone.

For tests, I want a parsed response where each of the three module names returns the expected object from the lookup, and an unknown name returns null. The map centre should come from the home location, and the bounds should include the tech location, only when each list has more than one entry. A list with exactly one entry should be skipped. `sendSupportPayload()` should hand the page-info map to `SupportPayloadUtils`. `getSupportPayload()` should return that same map, and null when the response, its page info, or the payload is missing.